The singleton and the sign-on lookup in AppStoreDaoHandler are not thread-correct. Another thread can see the singleton before its app store and account services are set. Two threads calling getSignOnInfoWithLib at the same moment can both start a sign-on lookup and overwrite each other's reply. The handler should publish a fully built instance, and it should start at most one sign-on lookup at a time, with state that every thread sees consistently.

The getInstance path uses double-checked locking, but instance is a plain static field. Inside the lock it is assigned the new object first, and only after that are appStoreService and accountService filled in through instance. A thread taking the unsynchronized fast path can therefore get a non-null instance whose services are still null. Without volatile it could even see partially constructed state. I will make instance volatile and build the object in a local variable, wiring both services there. The shared field is assigned only as the last step, so it never points at a half-initialized handler.

getSignOnInfoWithLib does a check-then-act on isGettingSignon with no locking. Two callers can both read false, both set it true, and both replace reply with a fresh SignOnInfo. I will make the test and the flag set happen together inside a synchronized(this) block, which also creates the new reply there, and record the result in a local doLookup flag. The slow lookup itself stays outside the lock, so a caller that is not doing the lookup is never blocked behind a network call. The flag and reply also become volatile, so that reads outside the lock see the latest values. Where the flag gets reset later in the method still needs checking; if it only happens on some paths, a failed lookup could block all later ones.

Tests should cover two things. Many concurrent getInstance calls must all get the same instance with non-null services. Concurrent getSignOnInfoWithLib calls must start the lookup only once.